The test-tools screen's view model keeps its profile list, capabilities list, URL list and search text private. Tests and other code can't read or seed that state. Make those four pieces of state readable from outside the view model so its behaviour can be checked directly.

Right now `profileList`, `capabilitiesList`, `urls` and `searchText` are private fields on this view model. Outside code can only watch whatever the view model chooses to expose. That makes it awkward to assert what got loaded or to drive the search state from a test. The simplest fix is to drop `private` on those four and keep the same types. `searchPositions` and `searchIndex` stay private because nothing needs them yet. The same visibility loosening is happening elsewhere, for example `headerText` in `MobileInfoViewModel`. Wrapping each field in a read-only LiveData or State getter would be cleaner encapsulation, but it would add parallel members for little benefit.

The downside is that callers can now mutate these fields directly. Existing private usages still compile unchanged. Tests should pin down that `profileList` and `capabilitiesList` hold the expected table data after loading, and that `urls` and `searchText` reflect user input.